The places suggestion use case, like the other use cases that return a DataState flow, misbehaves when collection stops early. If the collector is cancelled or stops after a few items, the flow can show a spurious error dialog or fail with a flow exception-transparency error. It should keep the Loading, result, Idle sequence on success and failure, and end quietly when the collector stops.

Right now `execute` emits the Data from inside the `try`, catches every `Exception`, and emits Idle from a `finally`. That breaks in three ways. An exception thrown downstream by the collector during the Data `emit` gets caught here and turned into an error dialog. A `CancellationException` from the suspending `loadSuggestions` is also caught, so a cancelled search shows "Error". And the `finally` emits again after the collector has gone, which violates exception transparency and probably surfaces as an IllegalStateException from operators like `first()` or `take()`. Moving the `emit` calls into a catch-all wrapper would just hide the problem.

My fix is to make the `try` an expression that only computes the result: either Data with the `LocationSearchResult`, or a Response carrying the dialog, whose fallback text stays "NotConnected Error". The catch rethrows `CancellationException`. After the `try`, I emit the result and then Idle, so nothing is emitted from a catch or finally. On cancellation, Idle is skipped, which is fine because nobody is collecting.

The same pattern appears in `GetPlace`, `GetExcursionSearchResults`, `AddFavorite`, `GetFavorite` and `DeleteFavorite`, and they need the same treatment. Tests should pin down three things: the order Loading, Data, Idle on success and Loading, Response, Idle on failure; that `take(2)` completes without an exception; and that cancelling during the load produces no dialog.